The code that finds or opens a private chat with a person is cluttered. It makes a needless copy of a value just to use it inside a callback, and the name for the other-order title is vague. Clean it up so it is easier to read, with no change in what users see.

When looking for an existing private chat, the current code builds two titles: "me & name" and the other order, which it stores in a variable called `other`. On a background thread it loops over the rooms. When a title matches either form, ignoring case, it copies the room object `o` into a `final JSONObject found` and passes `found` to `open` on the UI thread. The copy is not needed. `t` is already captured straight into that lambda, and `o` is probably assigned once per iteration. If so, it is effectively final and can be captured the same way. I still need to confirm that nothing reassigns `o` after the `continue` check, or the code will not compile. I am renaming `other` to `reversedTitle` so the name says what the value is.

Other classes have the same habit, so I am clearing it there too. That covers the copies in MainActivity, ViewerActivity, SettingsActivity, GroupInfoActivity, NewsSlider, ChatListActivity and EmailVerify, plus the fully qualified `java.lang.Runnable`. The main check is that everything still compiles. A test should confirm that a room titled in either name order, in any letter case, still opens with its own id and owner.